Code throughout the admin actions, report writers, XML export, invitation tables, ajax handlers and integration tests loads surveys through `SurveyManager2.getSurvey2(user, surveyId)`. The "2" suffix is a leftover and makes readers wonder whether some other lookup should be used. We want every caller to use one plainly named survey lookup, `getSurvey(user, surveyId)`. Behaviour has to stay exactly the same: the same user is passed, the same proxy comes back, and the same locked, null and persistence-error handling applies around the call.

Today every site that needs a `SurveyProxy` calls `SurveyManager2.getSurvey2`. This includes the four entry points in this texts action: the access/lock check, form population, the screen choice on validation failure, and the save path that sanitizes each text before storing it. Other callers pass either the acting user or `SystemGlobals.getSystemUser()`. A few wrap the call in a `PersistenceException` catch, and one checks the result for null. None of that depends on the method name. The problem is only naming: the suffix suggests a second variant and adds noise at every call.

I'll rename the lookup at its definition to `getSurvey`. Every call site changes in the same step, with identical arguments. I'm not adding a delegating alias: a leftover `getSurvey2` would let new code keep using the old name. Before renaming I need to check that `SurveyManager2` has no existing `getSurvey` overload with a conflicting signature, such as `(User2, long)` with different semantics. If it has one, this is a merge and not a rename, and the behaviour must be compared first. Reflection, JSP or string-based references to the old name won't show up as compile errors, so those need a search as well.

The change spans files I'm not editing by hand one at a time. Action classes, report generation (HTML, PDF, jobs, the generator thread, `Report.validate` and filter creation), `SurveyXml` export, `TableListGenerator`, the ajax actions and `ReportIT` all move together, so a clean compile is the main check. For tests, the existing `ReportIT` callables already load surveys through the renamed method as the system user and read the redirect list. Those, plus a texts save round-trip confirming that sanitized headings persist, should pin down that the lookup returns the same survey as before.